The view binding for the team shapes list item calls helpers with unclear names from a local package (d_2.d, d_2.c, d_2.e, and a b_2 listener with a method b). These are not the ButterKnife runtime helpers that the other binding classes are being moved to. The item's radio button and shape preview should bind through the standard ButterKnife helpers, so that every binding uses one consistent, readable library.

Right now the constructor looks up the typeRadio view with d_2.d, casts it to a RadioButton with d_2.c, and sets an anonymous r1.b_2 whose b method forwards to target.onClick. It then fetches typeImg as a PlayerView with d_2.e. From the description strings and the call shapes, these line up with findRequiredView, castView and findRequiredViewAsType, and the listener lines up with DebouncingOnClickListener.doClick. The other bindings, such as TeamListFragment_ViewBinding and AddNewTeamFragment_ViewBinding, are moving to butterknife.internal.Utils and DebouncingOnClickListener. This class should match them rather than keep its own aliases.

I swap the r1.d_2 import for butterknife.internal.Utils and DebouncingOnClickListener, rename the calls, and override doClick instead of b. The order of lookups, the description strings, the radioClickView bookkeeping for unbind, and the forwarding to onClick(clickedView) all stay the same. Before removing the r1 package I still need to check that nothing else references it. A test should inflate an item layout and check three things: both fields are bound with the right types, a radio tap reaches onClick with the clicked view, and a layout missing typeImg or typeRadio fails with the field name in the message.